Several problems in the hot music dialog. If the music panel response is missing the "musicpanel" or "data" parts, the error is swallowed and the loading view stays up forever, leaving the user with no way to retry. Pressing Back while the cut-music view is open closes it without properly restoring the cut state. The cut-view playback timer keeps running while the dialog is stopped in the background. All three should behave sensibly.

Right now, when parsing the panel response, a missing "musicpanel" or "data" object makes the following calls throw, and the catch only prints the stack trace. The comment says this leaves the panel as it was. That is fine on a refresh, but on first load the loading view is still visible and nothing replaces it. So the catch should hide mLoadingView and show mNotNetworkRL, but only when the loading view is actually VISIBLE. That way a failed refresh over already-populated content does not wipe that content, and the comment needs updating to match.

For Back, the key handler calls hideCutMusicView when mCutMusicViewLL is visible. I want it to call restoreCutState, which probably does the same restore the cut view's own dismiss path does, not just hide the view. I should check that method to confirm it also hides the view.

For the timer, I'll override onStop to call cancelTimer, and onStart to call resumePlayTime when the cut view is showing. onStart can run before the views are bound, so I'll null-check mCutMusicViewLL.

Tests should cover four things: a malformed response on first load shows the retry view, a malformed response after a successful load keeps the content, Back in the cut view restores the cut state, and stop/start pauses and resumes playback timing.